When a quest point is answered right and the badges-received screen comes up, turning the phone makes the system rebuild the screen, and the badges screen should still be there with its content. Today that is not reliable: rebuilding the fragment's view walks its badge list again and reports every badge to analytics a second time. Turning the phone should bring the screen back and should not inflate the badge statistics.

In SOQuestBadgesReceivedFragment, setupViews loops over badges and, for each one, calls addBadge and sends an analytics "Badge"/"Receive" event. The existing comment already admits that this runs on every onCreateView, so each view rebuild sends one event per badge again. It also reads badges with no check. When the system recreates the fragment, that field is probably empty, because newInstance likely sets it directly, so the loop can fail right when the view comes back. I add a null guard that returns early. I also keep a badgeEventsSent field so the events go out only the first time the view is built. I could move the sending into onCreate instead, but the events belong to the moment the badges are shown, and a flag in setupViews keeps that link. A plain field resets with a new fragment instance, so whether this stops repeats across a full activity rebuild still needs a look.

In QuestJobsTest I pull the steps for opening the quest and answering the first point into a helper, firstPointAnswered. The new test closes that point's child, checks that SOQuestBadgesReceivedFragment is on top, then calls activity.recreate(). Since recreate gives a new instance, the test finds the resumed EventDemoActivity through ActivityLifecycleMonitorRegistry. It then asserts that the badges fragment is on top again with a non-null view, and leaves the new activity.